When tracking is cancelled, the location worker stops but the location client keeps running. It keeps requesting GPS fixes and holding location listeners after nobody reads them. Cancelling tracking should fully stop locating, so that the device does not waste battery or keep location active for no reason.

In startAmapLocation the worker calls locationClient.startLocation(), then loops for a very long time. Each turn it reads lastKnownLocation, inserts a track if there is one, and calls delay(locationInterval). Nothing ever stops the client. When the worker's coroutine is cancelled, delay throws a CancellationException and the function unwinds, and the client is left locating. I could hook cleanup into a separate stop path on the worker. But cancellation can land at any suspension point, so wrapping the loop in try/finally is the one place that covers every exit. In the finally I call stopLocation() and then onDestroy(). The same block also runs if insertTrack throws. I still need to check that nothing later reuses locationClient after onDestroy.

The test grants fine-location and foreground-service-location permissions, enables the GPS provider on the shadow LocationManager, and starts tracking for "YD1001". It waits until locationUpdateListeners is not empty, then calls cancelTracking. It should then see the listener list go empty, which proves cancellation really releases the location updates.